The countdown panel in the sort mode draws its timer with a widget from the app.main.widget package, while the rest of the UI is being moved onto the game's own widgets and shared assets. The panel should use the game-side radial timer instead and still look and behave the same: same size, same "timebaoxam" artwork, and a pie that shrinks as time runs out.

Today CountdownPanel builds a TimerBar from the "timebaoxam" atlas region and a fresh PolygonSpriteBatch, then sizes itself from the bar's width and height and centres the "btn_baosam" button on it. The game.widget ProgressBar takes the same two arguments and sizes itself to the region's pixel size. That makes it a drop-in swap: only the import, the constructor call and the field type change. I'm not adding an adapter or keeping both classes in use, because nothing in the panel needs TimerBar-specific behaviour beyond construction and sizing.

The part I still need to check is the rest of the panel, probably act() driven by elapsed and duration. Whatever it calls on timerBar must exist on ProgressBar as setProgress(percent). It must also mean the same thing there: a percent from 0 to 100, with the pie showing 100 minus that share and sweeping clockwise from the top. Input is clamped, so an overrun elapsed time is fine. At 100 the fan collapses to a degenerate sliver rather than failing. A test should check that the panel's size equals the region's size, and that the pie is full at 0, half at 50 and empty at 100.